When calibrations are deleted and changes are committed, the deleted calibrations are removed from the device host but stay on disk. After the refresh they reappear from disk storage. Deleting a calibration should remove it from disk too, so the deletion actually sticks.

In the commit path, after DolphinDeviceHost accepts the calibrations, I call _diskStore.CommitChanges with diskCals and a fresh empty ArrayList. The comment says outright that nothing is deleted from disk, only the inactive calibrations are written. Any calibration the user deleted therefore survives on disk. Since the refresh that follows reloads the map from the disk store first, the deleted calibration comes back. The fix is to pass deletedCals, which this method already has, into the disk commit. I'm probably fine passing the whole deleted list: a calibration that exists only on the device presumably has nothing to remove on disk. Whether the disk store tolerates deleting a missing entry still needs a look.

I'm also replacing _calsMap.clear() with a new HashMap. If diskCals or deletedCals were built from views or objects backed by the old map, clearing it could empty them while the disk store is still using them. A fresh map leaves any outstanding reference untouched. A test should delete a calibration, commit, and check that it is absent both after the refresh and when a new store reloads from disk. It should also confirm that nothing reaches disk when the device host commit fails.